The OTP use cases hand back results whose error side is typed `Any`, so screens cannot match on a typed failure when verifying a code for an updated phone number. Verification failures should come back as the shared domain error type, consistent with the repository they call.

Today `VerifyUpdatedPhoneOTPUseCase` returns `Result<UpdatedPhoneOtpStatus, Any>`. It just passes through whatever `otpRepository.verifyUpdatedPhoneOtp` yields, calling it with named arguments for otp, phone number and country code. The cause is the `OtpRepository` interface, which types every error as `Any`. That interface is being retyped to `DomainError`, and `OtpRepositoryImpl`'s methods have to be renamed and aligned to match. Once the repository returns `DomainError`, this use case's signature has to follow. I could leave it as `Any`, and it would still compile, because `DomainError` widens to `Any` with michaelbull's covariant `Result`. But that would throw the typing away again at the boundary callers actually use. So I narrow it to `DomainError` and import `com.zenvavia.base.error.DomainError`.

The body stays the same, and the named arguments keep working even though the parameter order differs from the older impl. The same retyping applies to `VerifyOTPUseCase`. The resend and request use cases also gain real delegating methods. Any ViewModel that matches on the error probably needs a look. A test should assert that a failure from a faked `OtpRepository` surfaces unchanged as the same `DomainError` instance.